In TileCollection's lookup methods, the variable holding the result of _files.get is named mainTile, yet it is a PositioningFile, not a tile. The result is then mapped to a TileInfo, so the name misleads readers. It should be renamed to reflect that it is a file.

Both get overloads in TileCollection, one taking scanned and located access points and one taking scanned and located cell towers, ask _files.get for a PositioningFile. They pass in a brokenFiles list, call deleteBrokenTiles on that list, and then hand the result to findFile, which returns the TileInfo. The local is called mainTile even though it is a file. In this class the distinction matters: findFile exists to map a file back to its tile, and a comment says the hit is mapped back to a tile. Calling the file a tile blurs exactly the step the method performs. Renaming it to mainFile fixes that.

This is a pure rename of a method-local in two places, so behaviour does not change. Names like deleteBrokenTiles mix the two terms too, but touching methods widens the scope, so I leave them alone. No new test is needed; the existing lookup tests should pass unchanged.